Product details loaded for the favorites' add-to-cart flow, and now for the scanner, come back missing most of what the shop API sends. The extended name, alternative and unit prices, special price dates, variants, stock and transit notes, gift card options, features, manufacturer, responsible person, merchant and the real saleable flag are all empty or guessed. That means these screens show and decide on different data than the rest of the app. The details should be read and mapped the same way ProductDetailsRepository maps them, with every field the response carries filled in.

Today ProductDetailsClient builds a Moshi CoreApiProductDetailsJsonAdapter, reads the body as text and maps CoreApiProductDetails to CoreProductDetails. That API form has no fields for most of the newer data, so the mapper hardcodes them. It sets null for the extended name, alternative and unit prices, special dates, variants, low stock, transit, last purchase, features, manufacturer, merchant and the bestseller sticker. Parcel attributes become an empty list, the loyalty status is always OK, and minQty is always 1. Gallery photos lose their pins, and infographics are never recognised. It even invents isSaleable from whether any size is available. That was tolerable for adding a favorite to the cart, but the scanner now loads details through the same source, and it needs the full picture.

The fix is not to extend the Moshi form with more fields. The "lpp" HttpClient already has a JSON setup, and ProductDetailsResponse already describes the full answer. So I read it with response.body<ProductDetailsResponse>() and drop the Moshi adapter and the text parsing. For the mapping rules I follow ProductDetailsRepository so both paths agree. A points status of "NOTIFY" or "ERROR" maps to its enum and anything else is OK. Unit prices count only when unitPrice is above zero. A photo of type "infographic" becomes an Infographic, and other photos keep their pins. Sentence types "description", "product_care" and "warnings" map to their enum values and the rest to UNKNOWN. Gift card options are sorted by SKU as an Int, with non-numeric SKUs placed last via Int.MAX_VALUE. Special dates go through toJavaLocalDateTime, since the response carries kotlinx dates. A missing minQty still means one piece, and the photo size stays MEDIUM.

One behaviour change needs care. isSaleable now comes from the response, and a missing flag is false, just as the repository treats it. It is no longer derived from sizes. A response without the flag will therefore stop being saleable here. That matches the repository, but I want the add-to-cart callers checked for how they react. isCourierExclusive and isGiftCard likewise default to false when absent.

The response types have to line up. ProductDetailsResponse.colorOptions becomes a list of ProductColorOptionResponse instead of Color. ProductColorOptionResponse's colour moves from Color2 to Color, so one Color.toCore serves both the main colour and the options. ProductRecommendedResponse's colorOptions become typed instead of raw JsonElement, so I can map it to CoreShopProduct too. There minQty defaults to 1, hasPdpVideo to false, and merchant stays null. I still need to check that these type changes do not break other users of the response classes. AlternativePrices maps with preFinalPrice null, and regularPrice falls back to finalPrice when absent. The old instruction-item mapper for the Moshi type goes. Wcl fabric compositions now come from each entry's text.

Some parts stay deliberately unmapped for now: the coupon stickers (stickers stays null), the body size table and the products of the look (shopTheLook stays null). The KDoc should say so, so nobody mistakes these for bugs. The size tables keep their existing order, standard first and then the web page, with absent ones dropped.

Tests should feed a JSON answer through the mapper and pin down each rule. That covers the three points statuses plus an unknown one, and a unit price of zero against a positive one. It covers an infographic photo next to a photo with pins, and gift card SKUs mixing numbers with a non-number to check the order. It should also check an unknown sentence type, a missing minQty becoming 1, missing isSaleable and isCourierExclusive becoming false, and special dates converting correctly. A non-success status should still raise an IOException naming the path.